In HomeUiTask.run, the word-found and confetti branches each store gridListener.home in a local variable, yet they still reach through gridListener.home for some view calls. This makes the code inconsistent and harder to read. Every use in each branch should go through its own local Home reference.

In case 0, run calls setVisibility and startAnimation on gridListener.home.particleView before it assigns foundHome = gridListener.home. After that, the rest of the branch uses foundHome for the player and the muted flag. The confetti branch works the same way. It uses confettiHome for the high-score player and muted, but it looks up the LottieAnimationView through gridListener.home.homeView. Both paths reach the same object, so this is a readability fix, not a behaviour bug.

I will move the foundHome assignment above the particle calls and route them through it. I will also use confettiHome.homeView for the findViewById lookup. The order of operations stays the same: the particles show before the sound plays, and the sound plays before the confetti shows. Both branches read gridListener.home only once. Nothing outside these branches needs to change. A test should confirm that the particle view becomes visible and animates, and that the confetti view plays, just as before.